There is no easy way to write tests that actually play a level. Tests cannot start at a chosen level, play a short string of moves, or read where the hero and each chaser stand afterwards. The check for "this turn is over" can also report true when the game is not yet in play. I want reliable play tests covering movement, walls, scrolling, waiting and undo.

Right now `idle()` says the turn is over once the hero's `state[10]` is zero, the level is not over, and the hero is neither moving nor holding a pending move. None of that checks that the game is in its playing state. So a move sent during a transition could be taken as finished before play has even resumed. I'll also require `world.stat(0, 0, false) == 4`, which is probably the playing state, so waiting on a turn means waiting for real play.

For the tests I need three things. The first is a way to reach a level: start to the menu, begin a new game, then while the level is below the target, press `*` 32 times and `#`. After each skip I wait until the level number goes up and play resumes. Level 0 needs no skipping at all. The second is a helper that plays a string of moves through `key()`. The third is a way to read a chaser from `mapActors` and format a creature's column and row from `state[0]` and `state[1]`. Comparing positions as "c,r" strings keeps failures readable.

The tests should pin down these behaviours:
- how far each chaser type moves per hero step,
- that a wall or the border refuses a move and no turn passes,
- that waiting moves the chasers while the hero stays put,
- that the view scrolls with the hero,
- that undo goes back at most three moves.

Undo probably also needs its snapshot count in `mapSeed` reduced by one in `undoMove`. The walk animation probably needs a second frame so the dying and winning frames are not cut short.